The onboarding start tests do not cover what happens once the update check queues an app-update download. A started download should bring up the update screen, and nothing fails today if that path stops opening it. This matters because users would silently miss the download progress screen.

The onboarding start tests run the start the way Android does it: the manifest provider, NavigationApplication, the launcher and each onboarding step, via AppStartRunner. They already check where the market dialog's positive button sends the user by reading the next started intent with next(). What they lack is any check on the update flow's entry point. The update check calls UpdateActivity.start with a UpdateState.DownloadState once the download is queued, and if that intent stopped resolving to the update screen, the user would see nothing.

I'll add a test that calls UpdateActivity.start(app, UpdateState.DownloadState(7)), takes the next started intent, opens it with the existing open helper, and asserts that the result is an UpdateActivity. This tests the real start path, not just an intent's component name, because it goes through open. The value 7 is only a sample state. I need the two update.ui imports, and no production code changes.